When a request from the guest screen fails, the error handler assumes every failure is an ApiException and casts it straight away. If a network timeout, a lost connection or some other exception arrives instead, the handler itself throws a ClassCastException and the app can crash just as a request fails. Failures that are not API errors should be handled quietly, while server errors keep their current messages, including the English replacement text.

Right now GuestPresenter has three onError callbacks with the same shape. Each casts the Throwable to ApiException to read getMsg(). When the message is non-empty, it either shows "Unbound conference screen is inoperable!" or falls into the else branch. It shows the fixed sentence only on an English UI when the message contains the escaped marker string. Nothing checks the type before the cast. Any non-API failure coming through the subscriber, such as an IOException or a timeout, therefore blows up inside the error path after hideLoading() has already run. The cast is the cause. Nothing is wrong with the message logic itself.

The narrowest fix is to add an instanceof ApiException check at the front of each existing condition. Because && short-circuits, the casts inside the block only ever run on a real ApiException. I prefer this to reworking the callbacks into a shared handler. The other presenters and activities (WaitMeToApply, MyApplicationDetail, JoinTeamDig, WXEntry) need the same guard and use the same inline form, so keeping them alike makes review easy. WXEntryActivity uses an early return, so there the check becomes an OR that returns on non-API errors. For now a non-API error still hides the loading indicator and then shows no message. That matches how an empty server message behaves today. Tests should send a plain RuntimeException and assert there is no crash and no showMessage call. They should also check that an ApiException with the marker text on an English locale still gets the fixed English sentence.